Phone handling in our forms is spread across several near-duplicate helpers (PhoneInputHelper, PhoneNumberHelper, PhoneUtils), and the payment card entry form still uses one of them. The form-card base class is also being reworked, and this view must keep compiling against it. We want every form, including card entry, to validate and prefill phone numbers the same way. Then a stored number shows up the same in each screen, and fixes land in one place.

Right now PaymentCardEntryView.fillCustomerDetails sets the first and last name and hands the customer's phone number, possibly null, together with registeredPhoneCountryCode to PhoneInputHelper.setPhoneNumber. The shared replacement, PhoneValidator, does the same job. It selects the picker country when a name code is given, strips the leading "+" and calling code if the number starts with it, and returns early on a null number, so both picker and field stay as they are. The call keeps its four arguments, so I only switch the import and the receiver. I also update the KDoc so it names the helper it actually calls. The other forms (account edit phone, user info) are moving to the same object. Any leftover PhoneInputHelper callers still need a look before that helper can go.

The second problem is the base class. ValidatingFormCardView is now Java, with protected abstract getValidatingViews() and getDebouncingButton() methods, and its onFinishInflate calls setupViews. A Kotlin property override cannot override a Java method, so the `override val validatingViews` and `override val debouncingButton` forms have to become function overrides. Returning ArrayList<ValidatingEditText> should probably still satisfy List<? extends ValidatingView>, assuming ValidatingEditText implements ValidatingView. I need to check whether this view relied on anything named collectValidatingViews or setupView. A test should pin down that a null customer leaves the phone field untouched, that a number carrying the selected country's calling code is shown without it, and that the submit button still follows field validity.